The air quality data uses alias-named fields (aqiAlias, pm25Alias, no2Alias, coAlias). Code across the app reads the AQI through these, and variables holding the AQI are called pm25. The code should read the plainly named AQI and pollutant fields, so values and names match what they mean.

In the living-index click handler, HomeLive1Binder reads StateRepository.cache.airNow and takes aqiAlias, parses it as a double, defaults it to zero, and stores it in a variable called pm25Value. That value is then passed as `value` to each living index item handed to LivingActivity. The name is misleading, because the number is the overall AQI, not PM2.5. The same alias-field access shows up in CityBean, AirBinder, WeatherResponse.aqiValue and RealTimeBinder, which probably means the air-quality model is being moved to plain field names like aqi, pm25, no2 and co.

Here I switch to airQuality?.aqi with the same toDoubleOrNull().orZeroDouble() fallback, and I rename the local to aqi. A missing or unparsable value still comes out as 0.0. A few things still need a look: whether the model class drops the alias properties, whether anything else still reads them, and whether serialization maps the renamed fields correctly. A test should check that a numeric aqi string reaches each living item's value, and that a null airNow gives 0.0.